The settings registration view model depends on generic helpers under the bare `com` package: a custom `finish(true)` extension and validators like `isValidPassword`. It should use the project's own settings validators and standard Android activity finishing, so it stays consistent with the other settings screens.

Right now `DefaultSettingsRegistrationViewModel` imports `com.finish`, `com.isValidEmail`, `com.isValidName` and `com.isValidPassword`. Its `isValid` derived state calls `isValidPassword(passwordState.value)` together with the name and email checks. `dismiss()` calls `context.getActivity()?.finish(true)`. The sibling settings view models (update password, update user info, recover password, tech support) are moving to the validators in `ru.belrolia.reader5.settings`. The password check there is named `isPassValid` and is called as a plain function rather than an extension. So this file has to follow the same path or it will depend on helpers the rest no longer use. I keep `com.getActivity`, as the siblings do.

For `dismiss()` I don't want to keep the custom `finish(true)` overload. I read the `true` as "report success", so I call `setResult(Activity.RESULT_OK)` and then `finish()` on the activity. That needs `android.app.Activity` imported. I still need to check that callers of this screen read `RESULT_OK` the way they relied on the old flag. A test should pin two things: `isDataValid` goes true only when all four fields pass, and dismissing sets `RESULT_OK` before finishing.